When an ImageView is reused, for example in a scrolling list, the image size stored on the view can end up wrong. A size lookup started for an earlier model can finish or be cleared after a newer load has begun. It then writes its size, or a null, into the view's size tag, overwriting what belongs to the current image. The size tag should only ever reflect the model most recently requested for that view. Late callbacks from older requests must leave it alone.

Right now loadWithSizeTag clears the R.id.tag_image_size tag and starts a Glide image load. A separate Glide request, as Size2 with sizeCacheOptions, is bound to the view's context rather than to the view itself. Its target's onResourceReady, onLoadFailed and onLoadCleared callbacks set the tag unconditionally. Because that size request is not tied to the view, starting a new load probably does not cancel the previous size request. A stale one can complete afterward and stamp its size onto the view, or clear the tag after the current request has already filled it.

I want each size request to carry an identity and check, before touching the tag, that it is still the latest one for that view. I'll keep a static WeakHashMap from ImageView to an opaque token. Weak keys mean views that are gone don't leak. At the start of loadWithSizeTag I remove the view's entry, so any in-flight request is immediately invalid. Where the size request is built, I create a fresh Object, record it for the view, and have all three callbacks compare by identity against the current entry. I considered trying to cancel the old target instead, but the size request isn't view-scoped, and guarding the write is simpler and covers cleared, failed and ready alike. The map is touched from these callbacks and from loadWithSizeTag; I'm assuming both run on the main thread, which is worth confirming.

A test should start two loads on one view, complete the first request's callbacks after the second, and check that the tag holds the second size. It should also check that a late clear or failure from the first request leaves the tag alone.